In TaskFragment, two names mislead readers. The handler that debounces reloads is called "dummyhandler", although it does real work. The one-shot timer task that delays the start of the update task is called "hourlyTask", though it runs once after a given number of seconds. Rename both so the code says what it does and future edits don't rest on a false premise.

The refresh() method removes any pending taskRunnable from the handler and then posts it again with a 50 ms delay, so calls close together collapse into one reload. The field holding that handler is named dummyhandler, which suggests a placeholder. I'll call it refreshHandler to match its one job. Further down, the scheduling code creates a fresh Timer and a TimerTask named hourlyTask, then schedules it once with timer.schedule(task, s * 1000). That is a single delayed run, not an hourly repeat. delayedStart fits what it does, and the log line "Starting update task in Ns" already says the same thing.

This is a rename only, with no change in behaviour. delayedStart is a local, so only the schedule call needs to follow it. dummyhandler has package-level visibility, though, so I still need to check the rest of the project for outside references before renaming it. No new test is needed. Existing tests of the debounce and the delayed start should pass unchanged.